Usage cards show stale content once the list scrolls and view holders get recycled. A gauge tile that once showed zero progress loses its progress bar for good, so a later card with real progress shows an empty track. Overlay cards keep the previous card's title, description and background image when the new card has none of these. They also pile up progress-bar rows from earlier binds. Every bind should show exactly the card being bound, whatever the holder showed before.

In the gauge holder, a progress of 0 sets `gaugeTrack.progressDrawable` to null, and nothing ever puts it back. A recycled holder that once drew a zero card then animates a non-zero progress with no drawable, so nothing shows. The overlay holder has the same kind of problem. Title and description are only written when present, through `let`. The background image is only loaded when `backgroundUrl` exists. Progress rows are always appended to `layoutContainer`. So every field the next item lacks keeps what the previous item left there.

For the gauge, I'd rather not rebuild a drawable from resources. Making the track hide a zero bar some other way would also change the current behaviour. Instead I keep a per-holder `trackDrawable` and save the drawable into it before nulling it. When progress is non-zero, the track has no drawable, and one was saved, I put it back before the animator runs. The holder lives with its view, so a field on the holder is the right scope.

For the overlay, I assign title and description directly from the nullable `localize()` result, so a missing value clears the text. When there is no URL, I call `requestManager.clear` on the background image view. That cancels any pending load and drops the old image. I call `removeAllViews()` on the container before inflating the rows. This covers a null `progressBars` list as well.

Tests should bind one holder with a zero gauge and then a non-zero one, and check that a progress drawable is present. They should also bind an overlay with full data and then with empty data, and check for empty text, a cleared image and exactly the new row count.